Several callbacks that `DispatchRunnable` hands off to go by single-letter names such as `EglRenderer.f`, `EglRenderer.b`, `firebaseMessagingService.b` and `GetUserMediaImpl.a`. Because of this, the dispatch switch cannot be read or traced without opening each target. Tests are no better: `SidetextMessagingServiceTest` calls `service.b(intent)`. These methods should have names that say what they do, so the dispatch cases and their callers make sense on their own. Behaviour must stay exactly the same.

Today the `run()` switch in `DispatchRunnable` sends case 14 to `EglRenderer.f` and case 15 to `EglRenderer.b`. From the argument types, these probably remove a `FrameListener` or `RenderListener` and then count down a `CountDownLatch`. Case 17 calls `firebaseMessagingService.b(intent)` inside a try whose finally sets the `TaskSource` result. Case 18 calls `GetUserMediaImpl.a` with an `Integer` and a `Runnable`. From its use, that is probably the step after a recorder stops.

I'll rename them `removeFrameListenerAndRelease`, `removeRenderListenerAndRelease`, `handleIntent` and `onRecorderStopped`, and update every call site. Renaming only at the dispatch site and wrapping the old names would leave the cryptic names in place, so I rename the methods themselves. The messaging test's `service.b(intent)` has to become `handleIntent`. I still need to search for other callers of the old names, including overrides of the messaging service's `b`, because a missed override would quietly stop being called.

Argument order, casts and the try/finally around `handleIntent` stay as they are, so the task source still completes even if handling throws. A test should pin that down. The existing messaging test, now calling `handleIntent`, should pass without other changes.